When a window navigates from a funclet node to a ToftPanel-based node, the back and forward navigation buttons vanish. ToftPanel nodes hide the framework's menu bar because FramePanel supplies its own. ToftPanel nodes should show the back and forward buttons just as other funclet nodes do, and the buttons should keep working after each switch, so users can move between nodes in the same window.

Today ToftPanel.init stores the FuncletContext and hides both the menu bar and the status bar, since FramePanel provides its own. Hiding the menu bar seems to also remove its container when that container is empty. The navigation buttons are added to the current node's menu bar container only after the window switches, so by then the container is probably gone and the buttons never appear. I don't want to stop hiding the menu bar, because FramePanel's own bar must stay the only one. Instead I'll add a hierarchy listener that reacts to SHOWING_CHANGED while the panel is showing. It defers with invokeLater so it runs after the switch finishes, then shows and hides the menu bar again and revalidates. If the container now holds the navigation buttons, it stays on screen. If it is empty, it drops out as before. The listener fires on every re-show, which covers going back and then forward.

The test should find the FuncletWidgetContainer's navigate panel and wait until it is showing with a parent taller than zero. It should click the buttons rather than call navigateBack or navigateForward directly, and check visibility again after each hop.